The close-icon view and other web-container widgets still convert dp to px through the old `common.web.base.utils.DensityUtil` helper. The wider codebase has moved to a shared density helper. These views should use that shared helper too, so the old web-base dependency can go away.

CloseIconView draws a stroked X over its image. It takes a 6dp inset on each side for the line endpoints and a 2dp stroke width, and it converts both with `DensityUtil.dpToPx` from `common.web.base.utils`. The need here is consolidation, not a drawing bug. DownloadBarLayout uses the same old helper for its 42dp bar height and padding, and the shared `org.velreren.basecore.widget.DensityUtils` offers a `dpToPx(Context, float)` with what is probably the same contract. So I am swapping the import and the call sites, and leaving the geometry alone.

The edge case is behaviour: if the new `dpToPx` rounds differently from the old one, the 12px inset from the comment's 48px, density-2 example could shift by a pixel. That rounding still needs checking. The return type must also still fit the `int padding` assignment. DownloadBarLayout changes the same way, and I will search for any remaining `DensityUtil` imports. A test should pin the inset and stroke values at a known density.